The loop that builds HLS catch-up resources from the cuTvData array names each element with the generic local `obj`. Inside a long method this hides what the element is and makes the key lookups (cuTvUrl, encrypted, encryption, padIn, padOut) harder to follow. The element variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the loop over cuTvDataArray pulls each entry into a JSONObject called `obj`. It checks for "cuTvUrl" and keeps only URLs that contain ".m3u8". It leaves `encrypted` null when the key is absent, and it defaults `encryption` to "None" only when that key exists but has no usable string. It reads padIn and padOut through optInt, so a missing or non-numeric value becomes 0. Then it builds a PlayableResourceImpl with the HLS protocol. None of that is wrong. The only trouble is that `obj` tells a reader nothing, and it is used eight times in a small space.

I'm renaming it to `cuTvData`, which matches the array name and the JSON field it comes from. I'm not pulling the parsing into a helper method. That would be a bigger change to something that works, and a rename makes the intent clear with no risk to behaviour. I need to check that no other local named `cuTvData` is in scope in this method, so the new name doesn't clash with or shadow anything. No other code should need to change, since the variable is local. Existing parsing tests, if any, should still pass unchanged. It would be worth having one test that covers an absent "encrypted" key producing null, and missing pads producing 0.